Today only stateful session contexts hand out EJB object references that carry the instance's object id. Every other session context returns the container's generic references. All session bean contexts should give references tied to their own instance, with no object id for stateless instances, so the behaviour is the same for every kind of session bean.

Right now the session context inside BaseEJBContext just delegates getEJBLocalObject and getEJBObject to the superclass, which gives back the container's references. StatefulEJBContext works around this with its own subclass. That subclass overrides both methods to call m_container.getBusinessObject with a remote flag and getObjectId(). So the correct behaviour exists only for stateful beans, and it lives in a separate class. I'd rather move that logic up into SessionContextImpl itself: getBusinessObject(false, getObjectId()) for local, true for remote. A stateless instance has no object id, so it should get references with none.

Once that is done, the stateful subclass has nothing left to do. StatefulEJBContext can construct SessionContextImpl directly and drop its EJBLocalObject/EJBObject imports. I still need to check how getBusinessObject treats a missing id before I rely on it for stateless contexts. Tests should pin down that a stateful context's references carry its id, and that a stateless context's references carry none.